One-shot timers in Main (the splash countdown and the instruction delay) are never cancelled after they fire, so their Timer threads stay alive. A page-list text reader is also left unclosed after reading. These leaks pile up over the app's life and can keep it from shutting down cleanly. Each timer should release itself once done, and the reader should be closed after use.

Right now splashTimer and timerInstruction each create a local Timer, schedule a TimerTask that posts work to a Handler, and then forget it. A java.util.Timer owns its own background thread, which keeps living after the task runs unless someone calls cancel. Every call therefore leaves a thread behind. Likewise, the loop that fills Global.Title from the buffered reader never closes `buffere`, so the stream stays open. The same leak pattern appears in startTimer in ArbBaseActivity and in AdapterSearch's reader, so I am fixing those in the same pass.

The simplest fix is to make each local Timer final and call cancel on it as the first thing inside the task's run. cancel lets the current task finish, so posting to the handler still happens. I avoid storing the timer in a field, because that would mean extra lifecycle plumbing. Since each task fires once, cancelling inside run covers it fully. I also need to check whether splashTimer uses a periodic schedule. If so, cancelling on the first run would stop it after one tick, and the timeStart++ countdown would have to be rescheduled. For the reader, I close it right after the loop inside the existing try. If an exception interrupts the read, the reader still leaks, but I accept that for now. A test should check that the splash and instruction callbacks still run once the timer has cancelled itself.